The SlidingMenu class exposes its setup methods under one-letter names like a, b, c, d, e and f, with overloads of a meaning unrelated things. Activities that configure the menu are hard to read and easy to get wrong. The methods and their callers should carry descriptive names.

SymptomsOfSelfMainActivity builds its SlidingMenu with three calls. The first is a(activity, 1), which per its doc comment attaches the menu to the activity. The second is a(layoutId), which sets the content layout. The third is b(layoutId), which sets the menu layout. Two unrelated operations share the name a and are told apart only by argument types. Because SlidingMenu itself is getting descriptive names (attachToActivity, setContent, setMenu, and also setMode, setShadowDrawable, setFadeDegree, setBehindOffset, setTouchModeAbove, toggle), the old names stop compiling, so every caller has to move at the same time. I am renaming rather than adding aliases so the unclear names disappear completely.

In this activity only the three calls change. Their arguments and order stay the same: attach first, then content, then menu. The fragment transaction that targets R.id.slidingmenu_content still runs afterwards. The other activities and the fragments that call f() for the menu button need the same treatment. Several calls there (l, j, c, k) keep their current names, and I still need to check what they do. Behavior does not change, so the main check is a successful build. A useful manual test is that the menu still opens from tv_select and by swiping.